The in-app APK updater has two problems. First, the file it saves can be corrupt: when the download server compresses its response, the cached package ends up holding compressed bytes rather than the APK the server serves, so installation fails. Second, when a forced-update download fails, for example because the server is unreachable, the error is only logged. The half-written file stays in the cache, the notification stays up, and the forced-update screen never learns of the failure, so the user is stuck. Downloads should save exactly what is served, and a forced download that fails should be reported to the UI.

Today `DownloadService.onHandleIntent` opens an `HttpURLConnection` and sends an explicit `Accept-Encoding: gzip, deflate` header. Setting that header myself probably means the connection no longer decompresses for me, so a server that gzips on request sends compressed bytes, and the read loop writes them straight into the cache file. The simplest fix is to stop sending that header so the server returns the raw APK. I could wrap the stream in a `GZIPInputStream` when `Content-Encoding` says gzip, but that adds a code path for no benefit, and an APK barely compresses anyway. There is a related issue: without compression the server may still omit `Content-Length`, and `getContentLength` can return -1 or 0. The progress calculation divides by `bytetotal`, so I'll report 0 whenever the total isn't positive, which avoids dividing by zero or getting a negative percentage.

For failures, the catch block currently only logs. I'll hoist `file` out of the try so the catch can delete a partial download. The catch will also cancel the notification through `mNotificationHelper`. When `forceupdate == 1` and `broadcastIntent` exists, it will broadcast `curProgress` set to -2 so the forced-update UI can react. Whoever listens for that broadcast still needs checking to confirm it handles -2. `unRegister` stays in finally.

The cancel flag is set from the broadcast receiver, which probably runs on the main thread, while the loop reads it on the worker thread. So I'll make `isCancle` volatile. IntentService reuses its instance across intents, so I'll also reset the flag before registering the receiver; otherwise one cancel would abort every later download.

The test should use a server that gzips only when asked and check that the saved file matches the plain APK bytes. It should then shut the server down, run a forced download, and check that the last broadcast carries progress -2.